Blocks built from a DynamicModel expose the model only as the base type, and parse takes a raw List. Subclasses must cast to reach their own model fields and get no compile-time checking of the delegate data they add. We want blocks typed by their concrete model and by the kind of delegate data they produce.

Today AbstractBlock holds a protected final DynamicModel model, and its constructor takes a plain DynamicModel. The abstract parse(List delegates) is raw. So each subclass that needs its own model subtype has to downcast, and nothing stops it from putting arbitrary objects into the delegates list. I want to add a type parameter T bounded by DynamicModel, make the model field and the constructor argument T, and narrow parse to List<IDelegateData>. A bounded generic keeps the existing base-type behavior available. The other option is to override a typed accessor in every subclass, which spreads casts around and still leaves parse raw.

Every subclass has to declare its type argument. EmptyBlock, for example, becomes AbstractBlock<DynamicModel>. Callers that hand back blocks need the same treatment, such as O2OBlockSystem.getBlockByBlockName returning AbstractBlock<T>, and the parse implementations must match the new signature. Raw uses elsewhere will probably still compile, with warnings, so they need a look. A test should build a concrete block subclass and pin down that parse receives and fills a List<IDelegateData>. It should also check that the model comes back as the subclass type without a cast.